The creature classes pass bare numbers for the creature type, the animation state and the sound to play, such as 5, 0 and 1. A reader has to guess what each number means, and a wrong number goes unnoticed. The code should read by meaning so that creature code can be maintained safely.

BatCreature calls super with type 5, then setCurrentAnim(0), then PlaySound(0) when hit. Nothing in the class says that 5 is the bat, that 0 means the walking animation, or that sound 0 is the die sound. Only the constructor comment explains the 5. The same pattern repeats in the other creatures: 3 for the small eye, 12 for the needle, 15 for the jellyfish, 18 and 19 for the bosses, and 1 for biting. BossFlower also spawns its minions as CreatureSpec(5), which has to stay in sync with the bat's type by hand.

I'll replace each number with a named constant on Creature and on SoundManager. I'll use Creature.CT_BAT and Creature.ANIMATION_WALKING here, and SoundManager.CREATURE_DIE for the sound, and do the same across the sibling classes so the names stay consistent. The values have to equal the old numbers exactly, or the sprite and type lookups will change. That is what a test should pin down: each constant against its previous literal, and a bat's type and starting animation after construction.